Banner and feed retry callbacks keep firing after the game activity is destroyed, so ads are re-requested for a screen that no longer exists. Also, a back press right after the exit video can draw another video. Retries should end with the activity, and such a press should go straight to the quit prompt.

Today each banner path in GameMainActivity schedules its retry, click reshow and dismiss reshow through a fresh `new Handler(Looper.getMainLooper())`. Nothing owns those runnables, so when `reload < 6` keeps a no-fill retry loop going, it outlives destroy and calls `setBannerShow` or `setBannerShow2` on a dead activity. The feed retries probably have the same shape and need a look too. I want all of these posted through the activity's `mHandler`, so one cleanup point can drop them. I still need to check that `mHandler` is cleared in the teardown path, e.g. with `removeCallbacksAndMessages(null)` in `onDestroy`, and add that if it is missing.

The back key handler currently rolls `randomSuccessRate(AD_11_VALUE)` on every ACTION_DOWN and either shows `showRewardVideoAd2` or exits. Within 3 s of that video the roll should be refused and the quit dialog shown at once.

Tests should pin the no-fill counts taken before destroy and check they do not grow after idling past it. They should also check that a quick second back press leaves the "rewardVideo2 onAdShow" count at 1 and brings up "Quit the game?".